On the table-management screen, an electronic door-plate call (push type 154) should produce exactly one "有顾客通过电子门牌呼叫服务员，请尽快处理" prompt and one alert sound. Duplicate prompts or sounds confuse staff, and tapping "去处理" must still open the call details.

In EDoorManageCallFragment, when a new-message event arrives and rvCalls is non-null, the handler refreshes the replay list, plays the voice through VoiceUtil.startPay, and then calls showHandleDialog, which builds a HandleCustomerDialog. The prompt probably also comes from another path, such as the activity-level push handling. That other path is probably why the test only checked that the text shows up. I remove showHandleDialog and its import so the fragment leaves the prompt to that shared path. I also want registering with EventBus in onCreateView to be explicit. I still need to check there is a matching unregister and that it is not registered twice.

The test should fix the counts, not just check that the prompt exists. After clicking rb_manage_table and pushing type 154 for tableID 311, the prompt text should appear exactly once. I capture MediaPlayer sources with a ShadowMediaPlayer media-info provider so I can assert a single sound. Then clicking "去处理" should still lead to "呼出时间：".